The suite for the About area has no coverage for two user flows. Feedback sent from the About screen should refuse an empty message and otherwise hand the text, with the app version appended, to an app the user picks. The permission check screen should show which permissions are missing and ask for them. Separately, the scan-check wizard's settings step should show the notification-access and accessibility state, open the right system settings pages, and let the user go on once both are on. Tests should protect these behaviours from regressions.

The test class already drives About-screen journeys end to end. It logs in through AppFixture, builds MainActivity, reaches AboutActivity through the existing about() helper, moves between screens with follow() and nextStarted(), and uses waitFor for anything asynchronous. The last test checks that a watch alert produces a notification. Nothing here exercises the feedback entry, the permission check entry, or the BluetoothSettingActivity step of the wizard, so a broken button or a wrong intent there would go unnoticed.

For feedback I want the same path a user takes: click txtFeedback on About, follow to FeedBackActivity, and press send with the edit box empty. The latest toast should be the own_feedback_empty string. Then I type a message and send again. The started activity is probably a chooser, because the task is "an app the user picks", so I read the inner intent from EXTRA_INTENT. I check that it is ACTION_SEND and that its text is the message, a blank line, then "V1.0.0". Pinning the exact version suffix is deliberate, since that is what makes a report useful.

For permissions I click txtCheckPermission and follow to PermissionActivity. Row 1 of lvOwnPermissions should read the contacts label, a colon, and the denied label. Robolectric records but does not answer permission requests. So after pressing btnOwnRequest I take the requested array from getLastRequestedPermission and assert it includes READ_CONTACTS. I grant those permissions on the application shadow and call onRequestPermissionsResult myself with code 3001. That code probably matches the activity's request code, and I still need to confirm it. The row should then say granted, and the request button should be disabled once nothing is left to ask for.

The wizard test starts at BluetoothPermissionActivity, presses btnNextStep, and checks that the next component is BluetoothSettingActivity. I build that activity with an ActivityController rather than plain setup().get(), because I need to pause and resume it later. Comparing backgrounds is the simplest observable for the on/off state. A small helper reads getCreatedFromResId from the drawable shadow, and I expect the heart selector on btnItem03 before anything is enabled. The two buttons must start ACTION_NOTIFICATION_LISTENER_SETTINGS and ACTION_ACCESSIBILITY_SETTINGS.

To simulate returning from system settings, I write Settings.Secure values directly. The enabled notification listeners get package/NotificationListener, the accessibility flag is set to 1, and the enabled services get package/NeNotificationService. Then I pause and resume, since the screen probably re-checks state in onResume. Both buttons should switch to the sleep selector. The next button may only become visible after that refresh, possibly with a delay, so I wait until it is shown before clicking. The activity should then be finishing.

Supporting changes stay inside this test file. I need imports for assertFalse, Manifest, EditText, ListView, FeedBackActivity, PermissionActivity, the two scancheck activities, and ActivityController. Arrays, NotificationListener and NeNotificationService are used too, so I should check they are already imported.